AudioVideoClickListener takes its host as a project-specific DialogHost type. That type is being dropped as other dialog listeners and activities move to the standard AndroidX AppCompatActivity. This listener should accept any AppCompatActivity as its host, so that audio and video screens can use it without the custom base type.

AudioVideoClickListener is a DialogInterface.OnClickListener. It stores a mode and a host, and both the field and the constructor are typed as base.DialogHost. Its imports include AudioActivity and VideoActivity, so onClick probably casts the host to one of those depending on mode. The problem is the dependency on DialogHost. Sibling listeners such as SortChoiceListener, ActivityDialogClickListener and ActivityDialogActionListener are switching their host types to AppCompatActivity. Activities like AddOrEditNoteActivity now extend AppCompatActivity directly instead of BaseActivity. If DialogHost goes away, this listener stops compiling.

I'm changing the field and the constructor parameter to AppCompatActivity and swapping the import. I'm not introducing a narrower interface, because the siblings settled on AppCompatActivity and any casts inside onClick only need a common Activity supertype. Before relying on that, I need to check that AudioActivity and VideoActivity actually extend AppCompatActivity. The callers that construct this listener also need a look, to make sure they pass a compatible activity. A test should check that each mode dispatches to the right activity type, including an AppCompatActivity host that doesn't match the mode.